The shared list adapter, the common view holder and the swipe layout have been reworked, and the collection list adapter no longer builds against them: its data list, header/footer flags, item layout id, text setter and swipe-click callback have all been renamed. It needs to compile and behave as before. The empty row, the always-present end tip and tapping into playback must keep working. Deleting a collected version from the confirm dialog must also remove the right entry, even if the list has scrolled or rebound while the dialog was open.

The collection adapter builds on the shared base list adapter. After setData or appendData, it always keeps one extra placeholder object at the end of the list, and that placeholder renders as the end tip. getItemViewType returns the empty type for position 0 when the empty flag is set. It returns the end type for the last position with no check of the footer flag, and the item type for everything else. appendData first drops the old placeholder when the list is non-empty, lets the base append, and then adds a fresh placeholder. bindItem sets the empty-row text, wires the end tip's click, and binds item rows. An item row gets its image and text, a delete button that opens a confirm dialog, and a swipe click that starts playback.

The base class now exposes the list as datas with a getData accessor. The flags are now hasHeader and hasFooter, and the item layout is itemLayoutId. The holder's text setter is setText2, and the swipe listener's callback is onSwipeClick. The other adapters (album, voice collection, comment, the search adapters) get the same mechanical renames, so I follow the same pattern here. I rename the identifiers, and I update the class and method comments that mention the old field names so they still describe the code. None of this changes what the rows look like or when each type is used.

One spot needs more than a rename. The delete confirm callback currently calls cancelCollect with holder.getLayoutPosition(), read when the user confirms. While the dialog is up, the holder can be recycled for another row or the list can be rebound. The holder's position then no longer points at the bean the user chose to delete, and it may even be -1. The bean itself is captured as a final local, so I can ask the list where that bean sits right now with datas.indexOf(bean). That ties the position to the data, not to whichever view currently holds it. I keep the lookup inside onConfirm so it still reflects the list at confirm time.

There are edge cases to watch. indexOf returns -1 if the bean is gone, for example after a refresh replaced the list while the dialog was open, and I still need to check that cancelCollect copes with that instead of removing a wrong row. indexOf also depends on equals. If DatasBean does not override it, which I expect, matching is by identity and exact. If it does override it, two equal beans could resolve to the first one. The placeholder is a plain Object, so it can never match a bean.

The view-type rules stay as they are. For empty data the list still holds just the placeholder. Position 0 is then the empty type if hasHeader is set, and otherwise the end type. The last row is still the end type regardless of hasFooter, which is intentional here and differs from the album and comment adapters. The end tip's click handling and the item-row casting don't change.

A test should check these things. setData with an empty list yields one row, and that row's type depends on hasHeader as described. Repeated appendData calls never leave more than one placeholder, and it is always at the end. Confirming a delete after scrolling passes the bean's current index in the data list, not a stale view position. Tapping a row through the swipe layout still opens playback with the bean's id.